On the content screen, an interstitial that has already been shown stays in place and is offered again on the next tap, even though an interstitial can only be shown once. An ad that fails to show is also kept, and nothing requests a replacement. After a failed load, coming back to the screen never asks for a new ad. Banner ads other than the first are not paused, resumed or destroyed with the screen. The app should show only fresh interstitials, recover after failures, and handle every banner with the screen's lifecycle.

Today the `interstitial` field holds the most recently loaded ad. Only `onAdLoaded` in `_interstitial_interstitial_ad_load_callback` assigns it. On a failed load the field keeps whatever it had, and nothing requests another load. The full-screen content callback never clears the field. After an ad has been shown, the next tap finds a non-null `interstitial` and tries to show the same spent object again. `onAdFailedToShowFullScreenContent` only reads the error code and message and then does nothing, so a broken ad also stays in the field for good.

The cause is that the field's meaning is wrong. It should hold a loaded ad that has not been shown yet, not just the last ad loaded. I will clear it in two places. One is the callback that runs when the ad is shown, because that ad is used up. The other is `onAdFailedToShowFullScreenContent`. In the failure case I also request a new load there with a fresh `AdRequest`, `_ad_unit_id` and the same load callback, so a replacement is on its way. I will not retry from the load-failure path. A failed load would then request another load at once, and with a bad unit id that could repeat with no end. So the load callback stays as it is: it assigns on success, leaves the field alone on failure, and requests nothing. I will update its comment and the field's doc comment to match the new meaning.

That still leaves a screen with no ad after a failed load. I add an `onRestart` override that loads only when `interstitial` is null. This retries at a natural point, when the user comes back from a topic, and does nothing when an unshown ad is already waiting. I use `onRestart` rather than `onResume` because `onRestart` never runs on first creation. By then `initialize` has already assigned `_interstitial_interstitial_ad_load_callback` and `_ad_unit_id`, so the load has its inputs. It also avoids requesting on every resume, which follows pauses that are not returns from another screen.

Separately, `onDestroy`, `onPause` and `onResume` forward only to `adview1`, yet the activity has banners up to `adview9`. The others are never paused when the screen goes to the background and never destroyed. I will forward all three calls to `adview1` through `adview9`, each behind the same null check already used for `adview1`. That check covers lifecycle calls that arrive before `initialize` has bound the views. I will rewrite the doc comments on these methods to name the full range and drop the claim that `adview1` is the only view.

One edge case is a load that is still in flight when another is requested. If the failed-to-show path and `onRestart` both fire, two loads can race. Whichever succeeds last simply replaces the field, which is harmless. Whether tap handlers also start loads still needs a look, because the load callback's comment now says the field stays null on failure.

The existing test expects an ad to stay available after a failed load. That test has to change. After the ad is shown and the next request fails with an empty `_ad_unit_id`, tapping "clause" should no longer be silent. The toast count should go up by two, and the last toast should be the not-loaded message. Tests that would also help: show an ad, report it as failed to show, and check that a new load is requested. Restart the activity with no ad loaded and check that one load goes out. Restart with an ad already waiting and check that no load goes out.